When the search history becomes empty, the history list keeps showing the old entries instead of the "no data" view. Separately, after a failed query the previous search key stays set, so the same search can't be retried cleanly. Both should behave correctly.

In the history handler, when mHisList has size 0, the code inflates no_data_view and passes it to mHistoryAdapter.setEmptyView, but only the non-empty branch calls setNewData. The adapter therefore still holds its previous data set. The empty view is probably only displayed when the adapter's own data is empty, so stale history rows stay on screen after clearing. I'll also call setNewData(mHisList) in the empty branch so the adapter's contents match the list. I keep the empty view set before the data swap, and I leave the two-branch shape alone rather than restructuring it.

In the MSG_FAIL case, only the empty view is set on mQueryResultAdapter and mSearchKey is left holding the failed key. If other code compares against mSearchKey to skip repeated queries, a retry with the same key would probably be ignored, though that still needs a check. Resetting mSearchKey to null on failure allows a fresh attempt. Tests should check that clearing history shows the empty view with no leftover rows, and that the same key can be re-queried after a failure.